A word search in VisualSearch fails to draw when one of the matching mails has only a few words, so that word ranks low for it. Such mails should still be placed on the canvas and show up in the results like any other match.

When a path entry in VisualSearchCanvas is 9 or more, the current code puts that level in the centre cell, p = 4, without consuming the entry. It then subtracts 8 from that entry and from every later entry in the caller's array. The trailing 0s, which stand for missing words in a mail with few words, become -8, and the comment notes that negative entries throw on the positions lookup. My fix is to lower only entries above 0 and leave the 0s at 0. I could clamp or skip negatives at the lookup instead, but then a missing word would pass through the array as a negative value. Guarding the subtraction keeps 0 meaning "missing" at every level. Positive entries still drop by 8, so 11 still reads as 3 at the next level, and I update the comment to say so.

For a test, I add 金曜日 to the b3 mail's body in the shared fixture. That shifts expectations in other tests: b3's body text, the word counts for b3 and its group, and the number of word-panel components, which goes from 5 to 6. A new SearchTest case turns on VisualSearch and searches 金曜日. It asserts that a2, a3 and b3 each end in state 1, that the word panel holds 13 components, and that the conditions read "金曜日 ".